The map screen has several faults. When a line arrives from a card, its route and stops are drawn, but its bus position never refreshes. The first bus's info window should open when the bus has both a title and a subtitle, but it does not. If `getMap()` gave no map, pressing a line button crashes instead of selecting the line. When the fragment goes away, the embedded map fragment is not found, so it is never removed, and removing it could fail once state is saved. Buses should be followed, the window should show, and the screen should stay up without a map.

When points for a line arrive in `onSomethingReceived`, the code assigns `this.selectedLine` to the first entry and then calls `pintaLinea` with its `let`. `pintaLinea` probably compares the incoming letter with `selectedLine` to decide whether this is a new line or a repaint of the current one, and only starts the bus-following timer for a new line. I still need to confirm that in its body. If that holds, assigning early makes the card's line look like a repaint, so the timer never starts. I'll use a local `primera` for logging and the call, and let `pintaLinea` set `selectedLine` itself. I'll also leave a short comment so nobody puts the early assignment back.

The info window for the first bus is gated by a condition that requires a non-empty title and an empty `infoSubtitle`. That is almost certainly a dropped `!`. A bus with both texts, which is exactly the bus whose window is worth opening, never gets `showInfoWindow()`. I'll require both to be non-empty and keep the `first` flag and the `isTask()` check as they are.

`map` can be null when `getMap()` returns nothing. The drawing path still calls `map.setInfoWindowAdapter` and `map.addMarker` for buses unguarded. I'll add null checks in front of both, so a line button still records its line even with no map to draw on. I'm not going to bail out of `pintaLinea` entirely when there's no map. Selecting the line is the part other code depends on, and the rest of the method should be checked separately for any other unguarded `map` uses.

In the teardown near `stopTimerAskServicio`, the `SupportMapFragment` is looked up with `getFragmentManager()`. `loadMapFragment` probably adds it to the child manager, so the lookup returns null and nothing is removed. I'll switch both the lookup and the transaction to `getChildFragmentManager()`. Because this runs while the activity may be tearing down after its state is saved, a plain `commit()` could throw. `commitAllowingStateLoss()` is acceptable here, since we are discarding the map fragment anyway. I'd rather not postpone the removal to a later callback and risk leaving it attached.

Tests should pin down each fix. For a line drawn from a card, `askRoutesTimer` on the tabs activity should be non-null afterward. The line-1 assertions should check that the marker holding the open info window has the `R.drawable.bus` icon. With the fragment's `map` field forced to null, clicking the second line button should leave `getSelectedLine().let` equal to "2" without throwing. The fragment-removal change is harder to observe directly. At minimum, the existing tab-switching tests should keep passing without an `IllegalStateException`.